The drawer and the options screen look up several app-wide services that the application never provides at startup. These include the state of the drawer's promotions, opening links, loading account avatars, offering store updates, creating events and building screen presenters. As a result those screens fail as soon as they ask for one, and the options view's link opening cannot work. The application should provide all of these from launch. It should also keep its own pictures decoded in memory once, so screens do not decode the same images again and again.

Today `MailApplication.onCreate` registers only the `CommonDataManager` and a `MailboxContextHolder` with the service locator before it runs the component factories. `OptionsView` locates a promo-settings object and the link `Navigator` from `ru.pelraro.logic.navigation`, and now calls `resolve(url)` on it. Other drawer code probably locates the rest the same way. With nothing registered, those lookups have nothing to return. I will register one instance of each service right after the existing registrations and before the `components()` loop, in case a component looks one up while it is being created.

Three names need care. There are several `Navigator` types: two interfaces, one in `ru.pelraro.ui` and one in `ru.pelraro.ui.drawer.navigator`, and the concrete class in `logic.navigation`. The import has to be that concrete one, since it is what `OptionsView` locates. `Navigator` extends `LinkNavigator`, and I also register a plain `LinkNavigator` under its own key. That gives two separate instances, which is fine because `LinkNavigator` holds no state. `PresenterFactory` is imported under the alias `ScreenPresenterFactory`, presumably so it cannot clash with another type of the same name. That still needs a check. `PromoSettings`, `Navigator` and `AppPresenterFactory` take the application as their context. `BaseAppUpdateManager` and `ImageLoaderRepository` take none.

The picture cache is different. It is not a locator service but a lazy property of the application. Nothing is decoded until some screen first asks for the cache, and the cache keeps only the application context. A test should check that after `onCreate` each registered class can be located as an instance of the expected type, and in particular that the `Navigator` key returns the `logic.navigation` class. It should also check that `imageCache` returns the same instance on every access.